Several Robolectric test classes each keep their own private helper that builds an activity from an intent, runs setup, and then waits for background work to settle. The copies differ only in the activity type. I want a single shared way to launch an activity in tests, so that the helpers stop drifting apart and new tests can reuse it.

FlashTest has flash(Intent), GooManagerActivityTest has start(Intent), and FileListActivityTest has list(Intent). Each one calls Robolectric.buildActivity(X.class, intent).setup().get(), then settle(), and returns the activity. settle() already lives in AppTestBase, which all three extend. So the natural home is a generic static method on the base class, typed as <T extends Activity> and taking the Class<T> and the Intent. That needs an android.app.Activity import there. I'll also put the Notification import back in alphabetical order while I'm touching the imports.

A null intent has to keep working, because several tests pass null. The old helpers passed null straight through to buildActivity, and the shared version does the same. Each call site then becomes launch(SomeActivity.class, intent), and the three private helpers go away. A few tests still call Robolectric.setupActivity directly, without settling. I'll leave those as they are. The existing tests cover this, since several of them assert on lists and toasts that only appear after the activity's AsyncTasks finish.

While I'm here I'll also document loadedUrl and service, which download() sets.